The dialog manager has popup and dialog helpers, but pages call them by other names: showBlackPopWindowFromView (with text or with a custom view), showTooltip, showTextPopup, showPopupTip, initPopWindowFromView, showBottomWebDialog and showCouponInputDialog. Those calls have nothing to resolve to, so the pages do not build. The manager should answer to those names and keep the popups and dialogs it already produces.

CiderDialogManager already builds each of these things. createTextPopup makes the dark tip popup with a title and description at an anchor view. createCustomViewPopup shows a view the page built itself. createTwoLinePopup makes the two-line variant. showWebviewDialog returns a BottomSheetDialog for a URL, and showCouponDialogWithInput runs the coupon input flow with its callback, apply code, apply token and error strings. The only gap is naming. Pages ask for showBlackPopWindowFromView, showTooltip, showTextPopup, showPopupTip, initPopWindowFromView, showBottomWebDialog and showCouponInputDialog. I could rename the existing methods, but other callers probably use the current names, so I'll add thin forwarding methods at the end of the class instead. Each one passes its arguments straight through and returns what the target returns, so nothing changes in behaviour.

showBlackPopWindowFromView is overloaded. One version takes two Strings and goes to createTextPopup. The other takes a View and goes to createCustomViewPopup. Java resolves the overload from the parameter types. initPopWindowFromView takes no style argument and maps to createTwoLinePopup. The coupon wrapper must keep the argument order exactly, because several of the parameters are Strings and the compiler will not catch a swap.

Tests should check that each new name reaches the right existing method with the same arguments, especially the order of the coupon strings and which overload is picked.